The unit tests rely on two separate fake-host helpers. Rewards and withdraw tests use RewardsTestHost with a `waitUntil` helper. Pendant tests such as TreasureManagerTest use PendantTestHost with its own `waitFor` helper and a different request format. I want one shared test host that every test suite installs and waits on in the same way, so the fakes cannot drift apart.

Right now WithdrawFallbackTest constructs RewardsTestHost with a map from request path to canned JSON answer, calls install(), and uses RewardsTestHost.Companion.waitUntil for polling. The red-packet, custom-task, WeChat-token and reward-parsing tests do the same. TreasureManagerTest instead builds a PendantTestHost, waits with PendantTestHost.waitFor, and compares host.requests directly to strings. Two hosts with the same job means two places to keep in step with the SDK's setup. I'm folding them into a single TestHost that keeps the waitUntil companion. I'm not keeping both names behind a typealias, because that would leave the split half in place.

In this file the change is mechanical. The waitUntil import now points at TestHost.Companion, and both tests construct TestHost with the same maps they use today. For the wechat-to-alipay fallback that is the TAKE_CASH answer. The no-backup test passes an empty map. The merged host has to keep RedManagerTest's autoShowRedPacket argument. Its requests are probably no longer plain strings, since TreasureManagerTest has to map them through "$it" before comparing. So I still need to check whether any assertions here compare host.requests and need the same adjustment. The tests should pin the same behaviour as before. A failed WeChat withdraw with a backup task retries on Alipay. Without a backup task, the flow ends.